The response-handling helpers still depend on the old `lib.net.api.client.core.model.result` types `ResponseResult` and `toResult`. Other modules are moving to the shared mtop result model, so these helpers should go the same way. The move must keep each response firing exactly one callback: onSuccess with the non-null inner result, onDataEmpty when that result is missing, and onFailed otherwise.

Today `handleResponse` turns the `ApiResponse<DiabloDataResult<T>>` into a result with the old `toResult`. On `Success` it calls `unwrap()?.result`, passing the value to onSuccess when it is present and calling onDataEmpty when it is not. Every other case goes to onFailed with `tag` and `errMsg`. The mtop model calls these things something else. The success type is `ResultState.ResultSuccess`, which exposes `data`. The converter is `convert`. Failures carry `errorCode` and `errorMsg`.

Importing with aliases (`ResultSuccess as Success`, `convert as toResult`) keeps the `when` and the call site the same, so only the member names change. The sibling observers in the `com.gallafen.mall.livedata` package do the same thing. The `else` branch still catches every non-success state, so no failure slips through. I still need to check that `errorCode` and `errorMsg` exist on the base state type, since that branch's result isn't narrowed. Tests should pin down three cases: success with data calls onSuccess, success with null data calls onDataEmpty, and an error passes code and message to onFailed.